When a probe's interception methods name a hook class other than the definition's own target class, that hook class never receives the probe instance. Its public static probe field stays null, so every hook woven into it returns early and does nothing. The web services probe needs exactly this: some of its hooks live in a second hook class. Every hook class a probe's interceptions point at should get the probe handed to it at initialisation, the same way the default target class does today.

At present initTargets resolves one class per definition, getTargetClassName(suffix). It loads that class with the probe's class loader and assigns the probe to every public static field whose type accepts it. A ClassNotFoundException is ignored and any other Throwable is printed. Nothing looks at the probe's interception methods. On the registry side, each builder's target class is overwritten with the default JpTarget-derived name, so until now every interception could only point at that one class. That is changing: a builder that already names its own hook class keeps it. The dispatcher probe uses this to weave fiber, CXF and Axis2 points, and the createDispatch/getPort enter and exception hooks, into PM33Callee. Unless initTargets also visits those classes, PM33Callee.probe stays null and all those hooks silently no-op.

I'll collect the hook class names in a LinkedHashSet. The default target goes first. Then come the target classes of any InterceptionMethodBuilder that has one, converted from internal slash form to dotted form, because Class.forName needs a binary name. The set removes duplicates when several interceptions share a class, or when one names the default class, so no class is scanned twice. Each class is then loaded and its fields filled separately, with its own try/catch, so a missing or failing class doesn't stop the others. getInterceptionMethods may return null, so I treat that as an empty array. Interception methods that aren't builders have no target-class accessor I can rely on, so I skip them.

A test should register a probe whose builder names a separate hook class and check that this class's static field holds the probe after initTargets. It should also check that the default target class still gets the probe.